On Android TV (O and later), when the player stores a viewing bookmark for an episode stopped partway through, the episode does not come back to the "continue watching" row of the home screen. It only reappears after some later full refresh of the programs. Users who just stopped an episode expect it to be waiting in the continue row. The row should refresh as soon as the bookmark is stored, and the end-to-end home screen test should cover this.

Today RecommendationChannelUtil.publishProgram, on API level O and above, only calls UpdateProgramsJobService.getInstance().removeContinueProgram for the meta. That drops any stale continue entry for the title, but nothing rebuilds the watch-next rows from the profile's bookmarks. An episode the user has just left midway therefore disappears from the row, or never returns to it. The simplest fix is to call updateRecommendations on the same service right after the removal, inside the same SDK check. That reuses the existing programs job, which already fills the channel and the watch-next rows from bookmarks and favorites. I prefer that to building a single watch-next program by hand, which would duplicate the job's mapping logic. I probably still need to check that updateRecommendations is safe to call repeatedly and that it runs off the main thread.

The AndroidTvHomeTest scenario already removes rows and checks that the removals reach the server. Before the step that removes the "0:112" row, I'll have the player path store a bookmark. The test calls HuluUtils.addViewingBookmark with episode 112 and series 100, both fetched through MetaApi.requestMetaDetail, at position 600. It then follows the main looper until watchNext() contains "0:112" and asserts that. The existing removal and server-count assertions then run against the republished row. This pins down that the bookmark leads to a republish without any other trigger.